The screen width and height are stored on ExitDialogHelper under the misleading names adClickCount and categoryIndex. Layout code in the album adapters and the ad dialog therefore reads as if it were sizing views from ad click counts. Rename these to describe what they actually hold.

HomePageActivity, SplashHomeActivity and Splash_MenuActivity all write the display width into ExitDialogHelper.adClickCount and the height into categoryIndex. Every reader treats them as pixel sizes. In FacebookAlbumAdapter the album image height is set to adClickCount / 3, which is a third of the width. The same one-third height is applied again in FacebookPhotoCallback. The comments even have to explain which field holds which dimension. I'm renaming the fields to screenWidth and screenHeight. That makes the intent obvious at each use, and nothing about the arithmetic or integer truncation changes.

I'll keep the existing fields only if something still reads them as counters, which needs a look in ExitDialogHelper. It's cleaner to rename the fields outright than to add aliases, because every writer and reader has to change anyway. That means the three activities, the adapters, the callback and AdDialog. The comments should follow the new names too. A test could pin that a 900 px width still yields a 300 px album image height.